Setting dialog rows, like the other UI classes in the library, look up their layout and view IDs through the nested `AppResources` classes. The rest of the codebase is moving to the generated `R` class of the `melnevex.libv3` package. This row view should resolve its layout and child IDs the same standard way, so resource references stay consistent.

Right now `SettingDialogItemView` imports `AppResources.Id` and `AppResources.Layout`. It inflates `Layout.setting_dialog_item_view` into itself as root and then binds the title, detail, info and submenu children with `Id.title_text`, `Id.detail_text`, `Id.info_text` and `Id.submenu_image`. The same migration is happening in other classes, for example the special-code dialog and the shelf fragment, which now use `R.layout`, `R.id`, `R.dimen` and `R.string`. I'll swap the two nested imports for `melnevex.libv3.R` and point each reference at `R.layout` or `R.id`. I'm not adding static imports of the inner classes, because `R.id.x` qualified by `R` matches what the other files are switching to.

The behaviour should not change, provided the resource names in `R` match the old `AppResources` entries. That is probably true, but the compiler will confirm it. The order still matters: `bindViews` must run after inflation, as the existing comment says. A simple instrumentation test should construct the view and check that all four fields are non-null.